On the report sheet for user-generated content, tapping one of the listed report types does nothing: no report is sent, no spinner appears, and the user gets neither a confirmation nor an error. Users who try to flag a review, comment or similar object have no working way to do it. Tapping a report type should send a report for the object the sheet was opened for. The report should carry the chosen report type and the kind of object. The sheet should show progress while the report is in flight and then confirm success or show the error.

The shared click listener j_2 routes each click by a numeric case. The report-type rows of app.base.ReportTypeAdapter are wired to case 23, but that case does nothing today, so the tap falls through. Other cases in the switch use the same pattern: they cast `target` to the owning adapter and `payload` to the view holder. I follow that pattern here instead of giving the adapter its own listener, which keeps the routing in one place.

To get the tapped item I take the holder's `getAdapterPosition()` and pass it to `adapter.host.getLocalPosition`, because the adapter seems to sit inside a host or merged adapter and its positions are offset. The result can be -1 while a row is animating out or after a rebind, or it can be past the end of the list. So I only go on when it is at least 0 and below `adapter.getCount()`, and otherwise I break quietly rather than crash on `reportTypes.get`.

The report context sits on the activity. I cast `adapter.listener` to UGCReportTypeWithBottomSheetBehaviour and read `objectId` and `objectType` from it. Whether `listener` is always that activity still needs a look. If another screen reuses ReportTypeAdapter, the cast fails. The metadata map carries `report_type_id` and `object_type`, with the enum name lower-cased using Locale.US so a Turkish-locale device does not change the "i". The call goes through `UserSession.getRestInterface().sendSignal` with a SignalInput of type `SignalType.Name.UGC_REPORT`. I show the activity's `progressBar` before sending, and ReportCallback handles the reply. I should check that ReportCallback hides the progress bar on both success and failure, and that the signal endpoint accepts these metadata keys. The new imports are RecyclerView, ReportCallback, UserSession, SignalInput, SignalType, the activity, HashMap and Locale.

A test should tap a valid row and check that exactly one UGC_REPORT signal goes out with the activity's objectId, the matching `report_type_id`, and a lower-case `object_type`. It should check that the progress bar becomes visible. It should also check that an out-of-range or negative local position sends nothing. If fast double taps matter, it is worth noting that nothing here stops a second send.